The MeDedicoA screen creates a fresh Volley request queue every time its view is built, and its PHPVolley helper creates another one. Requests end up spread over many separate queues. The screen should share the one request queue the rest of the app uses.

Right now MeDedicoA sets rqt from Volley.newRequestQueue(context) each time the view is created. It also builds a PHPVolley that, in its constructor, makes its own queue the same way. Each call to newRequestQueue starts new dispatcher threads and a new cache. Rebuilding the fragment repeatedly piles up queues, and requests in one queue are not ordered against requests in another. AlertaCiudadana uses the same pattern, and PHPVolley is being moved to CustomVolleyRequest.getInstance(ctx).getRequestQueue(). The clean fix is to take rqt from that same singleton here too, which lets the Volley import go. I don't want to cache a queue in a field on the fragment, because a per-fragment cache would still be duplicated across fragments.

The singleton should probably hold the application context, so that passing a fragment's context does not leak it; that still needs a look. ObtenerAlertas uses rqt, so rqt must be set before that call, and it still is. A test should check that loading the MeDedicoA list still fills the ListaTarjetas adapter through the shared queue.